The phone validation screen in onboarding calls the OTP endpoint and the DND-status endpoint at absolute, hard-coded addresses, so it always talks to one fixed backend no matter which environment the build is configured for. The screen also falls behind the current shared helpers: its analytics calls, the existing-user picture lookup and the picture loading no longer line up with the APIs the rest of onboarding uses. The screen should reach the configured backend like the rest of the app, keep logging its taps, and show the found account's picture.

Right now `PhoneValidationActivity` builds two request addresses by hand. The OTP request is a POST to a full literal URL ending in `auth/otp`. `checkDndStatus` joins a literal base, the phone number and `/status`. Anything that switches the app between backends cannot reach these two calls. `DndFragment` has the same problem, and its literal even points at a different host than the activity's DND check does. So the same lookup can go to two different servers depending on which screen starts it.

The fix is to let `RequestManager.getInstance().getUrl(...)` build the address from a relative path: "auth/otp" for the OTP send, and "telephone/dnd/" + phoneNumber + "/status" for the DND check. I am not adding a local base-URL constant to the activity. That would only move the duplication and would still drift from whatever `RequestManager` is configured with. I will make the same change in `DndFragment` so both DND lookups resolve to one place. I still need to check how `getUrl` joins base and path, so that neither a doubled nor a missing slash changes the final address. The paths I pass have no leading slash.

The analytics calls are the second mismatch. Every tap in this activity goes through `logEvent` with `setScreenName`, `setUiElementName` and `setDescriptionKey` on `CloveAnalyticsModel`. The fragments in this flow already build their models with the `...2` setters. I am moving the activity to `logEvent2` with `setScreenName2`, `setUiElementName2` and `setDescriptionKey2`. The fragments are at the same time renamed from `logAnalytics` to `logEvent`. The naming split between the activity and fragment base classes is unclear to me, so I will check what `CloveBaseActivity` exposes before assuming the two routes behave the same. The screen, element and description values stay exactly as they are. That covers the confirmation dialog's ok and cancel buttons, the submit tap that opens the dialog, and the existing-user dialog's continue and cancel buttons. Only the calling convention changes.

In the existing-user dialog, the user's picture is read with `getProfilePictureUrl()` and passed to `ImageLoader.loadImage(this, userPicIv, ...)`. I am switching the accessor to `getDpUrl()`. `ImageLoader` is gaining a `loadImage(Context, ImageView, String)` overload that hands the URL to Glide directly, so this call has a matching method. One case needs a look: if `getDpUrl()` returns null, Glide probably just shows nothing, or whatever placeholder handling applies. A blank picture in the dialog is acceptable, but I want to confirm it does not throw.

Other parts of the flow move at the same time and may touch this activity. `OtpVerificationFragment` now subscribes to `SMSOtpMessage` and submits the OTP through `listener.onOtpSubmitted` without user input. The activity's submit handling then has to cope with an OTP arriving before the user types anything. `PhoneNumberFormatter.formatPhoneNumber` now throws `ApiException2` carrying a message to show, instead of returning null. Wherever this activity formats the number, it has to catch that exception and surface the message. I will look at those call sites before finishing.

For tests, I would pin the request URLs. With `RequestManager` pointed at a test base, the OTP request and the DND check should both target that base plus the expected relative path, with the phone number placed between `telephone/dnd/` and `/status`. A second check should confirm that each dialog button still logs a TAP with the same screen, UI element and description keys as before. A third should confirm that the existing-user dialog loads `getDpUrl()` into the picture view.